Test tags are typed as raw string literals across the game screens. "game_interaction_target" appears in many places, and the daily play screen tags are written out by hand too. A typo in one screen would silently break UI tests that look the tag up. The tags should have one shared definition that both the screens and the tests reference.

The picture-match grid in PictureColumn tags every BigLearningCard with the literal "game_interaction_target". Sound Board, sentence choices, daily play, the choice grid and Find the Thing each repeat that same string. Daily play also hand-writes "daily_play_screen", "daily_play_done_screen" and "daily_play_next_button". Nothing ties these literals together. If one screen drifts by a character, the test that finds nodes by that tag stops matching, and it fails as a missing node rather than as a compile error. I'm moving them into a single TestTags object under ui.testing. Each screen imports it and uses TestTags.GAME_INTERACTION_TARGET and the daily-play constants. Here that means a new import and swapping the literal in the card modifier. Nothing else changes: weight, sizing, border colours and the matched-item click suppression stay as they are.

The constant values have to equal the old strings exactly, so existing tests keep passing before they migrate. The instrumented tests probably still use literals and should be checked and switched to TestTags too. A test should still find picture-match cards by GAME_INTERACTION_TARGET and count one node per item.